The per-product subscription counting in GatewayClient is cluttered with casts of `subscriptions.counts` to a raw `HashMap` before every lock, lookup and insert. This makes the code hard to read and hides what type the map really is. It should read cleanly with the same behaviour.

Right now, when a request has a non-empty productId and a type other than MessageType.None, the code locks on `(HashMap) subscriptions.counts`. It reads the per-product type map through another raw cast and, when none exists yet, stores a new one through a third cast. The casts are noise. They probably exist because `counts` is declared with a broader or less specific type than it actually holds. That declaration is in other code and needs a look. Once `counts` is typed as a map, the lock, `get` and `put` can go straight to the field.

A cast does not change which object is locked, so synchronization stays on the same instance and concurrency is unaffected. The inner `typeCounts` handling and the `Integer` count update stay as they are. I am deliberately not redesigning this into a concurrent map. That would be a behaviour change beyond this cleanup. Any other places that cast `subscriptions.counts` should be simplified the same way. A test should confirm that repeated subscriptions for the same product and type still increment the count, and that a new product gets its own entry.